The Realm proxy classes for RealmFeature and the other models call one-letter methods on ProxyState and the object context that the Realm library doesn't appear to offer, so these proxies probably don't compile or link. They need to build and initialise correctly again.

Today realm$injectObjectContext pulls the column info, realm, row, accept-default-value flag and exclude-fields list from BaseRealm.objectContext. It does this through calls named c(), e(), f(), b() and d(), and hands them to ProxyState through r(), s(), o() and q(). The constructor calls p(). The meaning of these names is unclear. They probably don't match the public ProxyState and RealmObjectContext API, so I map each call to its descriptive counterpart. For example, c() becomes getColumnInfo(), r() becomes setRealm$realm(), and p() becomes setConstructionFinished(). Adding wrappers isn't an option, because these are library classes.

I keep the call order and the early return on an existing proxyState as they are. The same rewrite has to go into every hand-maintained proxy: RealmMetadata, RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, UserRateApp and TeamMondayMetricsSummary. Any remaining one-letter calls still need a search. A test should load a RealmFeature from a Realm and read its fields, confirming that column info and row are wired correctly.